The invitation screen depends on several small in-house wrappers for its status bar, drawable loading, loading-dialog reference and Rx consumers. These wrappers are being retired across the app, and other screens have already moved to the standard libraries. Until this screen moves too, it will not build against the rest of the code. The screen should behave exactly as it does now: a transparent status bar with dark icons, the right radio-button icons, the two config requests, and the QR-code save flow. This keeps the project on one set of libraries instead of two overlapping ones.

Today the fragment goes through wrappers for several basic jobs. In its view setup, StatusBarHelper.of(this) sets the bar colour to transparent, calls darkFont(true) and then commit(). The radio-button icon comes from DrawableLoader.getDrawable. loadingDialog is typed as TaskHandle. saveQrCode subscribes with dialog.ResultConsumer on both the success path and the error path. The config request reads getRepository().config as a property.

The cause is the wrapper layer being removed. IconSupplier is already moving from DrawableLoader and ResourceCache to ResourcesCompat, and the search listener is swapping its action and callback classes. So I am not adding features here. I am re-pointing this fragment at the real APIs so it compiles and keeps its behaviour.

Each replacement is the direct library equivalent. ImmersionBar.with(this) takes over the status bar. I keep setting barParams.statusBarColor to Color.TRANSPARENT inside the block, darkFont becomes statusBarDarkFont(true), and commit becomes init(). ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments, so the icon choice stays as it is: picId when rbt.id equals rbId, otherwise picIdTarget. loadingDialog becomes a LoadingDialog. For saveQrCode I use lambdas.ForwardingConsumer and pass the same inner handlers and the same integer tags, 28 and 29. What those tags select is unclear to me, so I leave them alone. I considered keeping thin adapters so that only the imports change, but that would keep the layer we are trying to delete.

The repository change needs care. Property syntax on config probably stops resolving because the repository now exposes a Kotlin function rather than a Java-style getter, so I call getConfig() explicitly. The second request, invitationConfig(), already uses call syntax and stays as it is. Both disposables still go to the view model through addDisposable, and only the invitation-config request runs InvitationFinally.

There are edge cases. Anything that assigns or dismisses loadingDialog now works with a LoadingDialog rather than a TaskHandle. Those call sites need a look to confirm the method names still match and that the null checks still hold, since the field stays nullable. ImmersionBar.with on a fragment needs the fragment attached, which is true during view setup where the call already sits. A null theme passed to ResourcesCompat is fine and matches the current call. The pageType default of -1, for both a missing bundle and a missing key, is untouched.

A test should pin down what users see. After setup the status bar is transparent with dark icons. The checked radio button shows picId and the others show picIdTarget. Starting the screen fires both config requests, and finishing the invitation-config request runs the finally handler. saveQrCode sends a successful save to ResponseCallback with the given targetPage, and sends a failure to the error handler rather than crashing. I also want a build check that no references to the retired wrapper packages remain in this fragment.